The account profile mapper, like the other mappers and use cases, calls unclear helpers, d.f.b.j.b for the null check and h.a.a_2.a for logging. Nobody can tell what they do or find where they are defined. These should become the standard Kotlin intrinsics null check and ordinary Timber debug logging, so the code is readable and builds against real libraries. Behaviour stays the same.

Right now AccountProfileMapper.map calls d.f.b.j.b(apiResult, "it") on its argument and then logs through h.a.a_2.a on entry, on success and on error. The error log appends apiResult.getError(). The names are unclear. From how they are used, the first is probably a parameter null check and the second a debug logger. I want Intrinsics.checkParameterIsNotNull and Timber.d in their place, with the same argument names and the same message strings. The mapping logic stays as it is. With data, the profile comes from getData().getProfile(), or is null if getData() returns null. Without data, only the error is kept.

I'm doing the same swap in the sibling mappers and use cases so the codebase is consistent. Where d.f.b.j.a is used on expression results, it becomes checkExpressionValueIsNotNull. The Timber and Intrinsics imports need to resolve on the classpath, and I'll check whether a Timber tree is planted. A test should confirm that the mapping output is unchanged in all three cases (data present, data present with getData() null, error only). It should also confirm that a null argument still throws.